The ad SDK setup gets the install time from a shared date utility. That value may not be a usable install time in every case, and SdkConfig requires it to be greater than zero. Ad initialization should always receive a valid, positive install time: the app's real first-install time when the system can give it, otherwise the current time. The ads setup should also stop depending on the shared date helper for this.

Right now the SdkConfig builder gets its install time from DateUtils.getFirstInstallTime(). I would have to check that helper to know how it reads the time and what it returns when the lookup fails. SdkConfig needs a value above zero, so anything that can hand back zero or a sentinel is a risk during ad setup. The init method already has the Application, so I can ask its PackageManager for getPackageInfo(app.getPackageName(), 0).firstInstallTime directly. I keep it as a small private static helper in AdManager and pass app in. That keeps the positive-time rule next to the SdkConfig call that needs it, and I don't have to change a shared utility that other callers may rely on.

There are two failure cases: NameNotFoundException, and a firstInstallTime that comes back as zero or less. In both I fall back to System.currentTimeMillis(), which always meets the "> 0" rule. Once this is done, the DateUtils import has no use here. The AdError import also looks unused, so both can go, and I need to import PackageManager. A test should confirm that a real positive install time is passed through unchanged, and that a missing package or a non-positive time gives the current time.